The cloud search map screen and its base fragment use bare numbers to say which tab is active (1 for spread, 2 for finding work, 3 for finding services) and which search mode a model is in (2222 for nearby, 3333 for keyword or area search). These numbers appear in dozens of conditions. Readers must guess what each one means, and a mistyped value would compile without complaint. I want every use to refer to one named, shared definition of these tab and mode values, with no change at all in how the screen behaves.

Right now `tabPosition` is an int that starts at 1 in the base fragment. The three tab handlers set it to 1, 2 or 3. `refreshByPublish` forces 3 and `refreshBySpread` forces 1. The location callback, `resolveMoveOrScale`, `resolveNearbySearch`, the activity-result handling, the logo-image event handler and the delayed request runnable all branch on those same literals. The search type on `findModelHuo` and `findModelPeople` is set to 2222 in `changeToNearByState` and to 3333 in `changeToSearchState`. It is then compared against 2222 in many places and against 3333 once, where the zoom is set to 13. The comments already say "type 2222" and "tab 1", so these numbers work as names, but nothing in the code holds them.

The cause is only readability and fragility. I see no broken behaviour, so the goal is a rename that keeps behaviour exactly the same. `CloudSearchHelper` is already the shared home for this screen's helpers, such as `getDistrictModelName` and `showPublishPromotionAnimation`. Both fragments already reference it, so I want the constants there: `TAB_POSITION_SPREAD`, `TAB_POSITION_HUO`, `TAB_POSITION_SERVER`, `TYPE_NEAR` and `TYPE_SEARCH`. I still need to check whether they are declared there yet, and declare them if not. An enum would read better, but `tabPosition` goes as a raw int into `CloudDataJob` and `FilterUtil.resolveDefaultSortDistance`, and the search type goes into and comes out of `FindModel` as an int. Switching types would spread into those classes, which this task does not need. Int constants with the same values keep every signature as it is.

I must be careful about which literals are the tab or mode concept and which only look like it. The third argument to `resolveTabStateChange` (2, 3 or -1) is a separate parameter. I leave it alone unless I confirm it means the tab. The local `type` in `resolveNearByTagFromService` maps tab 2 to 1 and otherwise to 2 for the server request, so it is a different encoding and stays literal. The `searchType` field set to 1 or -1, `setZoom(13)`, request code 8469 and the GPS string order are unrelated too. In the compound conditions, such as the negated expression in `resolveMoveOrScale` and the background-return check in the resume path, I only swap operands, so the logic stays identical.

The base fragment has the same literals: the field initialiser, the address-click guard, the filter-done and sort/distance handlers that pick `huoFilterParamsMap` or `serviceFilterParamsMap`, and the dropdown-menu visibility check. These need the same treatment so both classes use one definition. Other classes that receive `tabPosition` or read search types, such as the data job, the filter utility and the search pages started for a result, probably compare against the same numbers. They need a look, but they can adopt the constants later without any change in behaviour.

Because `FindModel` is serializable and travels between activities through `find_model`, the constant values must stay exactly 1, 2, 3, 2222 and 3333. Otherwise models already passed around or stored would no longer match. The same holds for the int sent to the backend through `CloudDataJob`.

A test should fix those five values, so a later edit cannot quietly renumber them. It should also check a few behaviours through the fragments: switching to the work tab with a nearby-mode model restarts location instead of searching, `refreshBySpread` lands on the spread tab with the list hidden, and choosing a radius on tab 2 clears "region" in `huoFilterParamsMap` but not in the service map.